The statistics screen finds timeline rows by passing raw numeric type codes as query arguments: 11 for break ends, 30 for the initial plan, and 102 and 103 for the school timetable start and finish. The same codes are written as bare numbers elsewhere in the app, both where timeline entries are recorded and where they are read back. A reader cannot tell what each number means, and a typo or a renumbered type would silently break the statistics. The type codes should be named and shared so that writers and readers always agree.

In StatisticFragment, several TimeLine.findWithQuery calls filter on the type column and pass String.valueOf of a literal integer. One query counts break ends with type 11, and each break counts as 300 seconds. Another builds the plan list from type 30. Two more fetch the start and end running lists from types 102 and 103. Nothing links these numbers to the places that create the rows, such as TimeLine.newInstance callers in the timer, todo and activity screens. That coupling is the real risk.

I want one set of named constants in the project's Common.Constant class and every literal replaced with them. The stored integer values must not change, so existing database rows keep matching. I keep String.valueOf(...) around each constant because these queries bind string arguments. I import Constant next to the existing Common.Interface import. I am not touching the empty size checks on startRunningList and endRunningList, and I am not touching the odd single & in the break-count condition. Both are outside this cleanup.

The names have to mean what the numbers mean. 11 is the end of a break, 30 the initial plan activity, 102 coming back from school and 103 finishing school work. The same constants must be used in PlanDetailStatisticFragment, which also queries 11 and 30, and wherever the timetable is queried by 103. A test should pin down that each constant equals its old literal, so the statistics queries still return the same rows for existing data.